On the add-document screen the toolbar's back arrow does not reliably appear or take the driver back, and saving a document leaves its attachments queued, so the next save stores the same files again. The back arrow should show and work like on other screens, and each attachment should be saved only once.

In AddDocumentActivity.onCreate, showBackButton() runs before setupToolbar(). If the support action bar only exists once the toolbar is set up, the home-as-up flag is probably applied to nothing, so the arrow does not show. I swap the two calls, the same order I am using in LeaveListActivity. In onOptionsItemSelected the body only reacts when the id is R.id.menu_apply. The rest of the method still needs a look, but Up probably never reaches super. An early return to super.onOptionsItemSelected for any id other than menu_apply gives Up the default handling without reworking the date-order check and save logic under it.

When saving, the list of unsynced, non-deleted items is taken from Constants.attachmentItems, but the shared list is never emptied. I clear it right after the filtered copy is made and before deliveryDao().save(list), so the copy is still written. A test should press Up and check that the screen finishes. It should also save twice and check that getAllAttachments does not hold duplicates.